The image cache DAO does not work against the Room library the project builds with. It refers to helper types and to transaction calls on RoomDatabase under short names like d(), e(), B() and i(), whose meaning is unclear and which do not match Room's API. It also lacks two operations the image store needs: deleting a single cached image, and reading the stored size of an image by its path. The DAO should build against the standard Room API, keep its current insert, update, bulk-delete and query behaviour, and offer both missing operations so that cache eviction and bookkeeping work.

Today ImageDaoImpl builds its adapters from InsertionAdapter and DeletionAdapter. It binds through SupportSqliteStatement and runs queries through RoomSqlQuery, DbQueryUtil and CursorColumns. Around every write it calls database.d(), e(), B() and i(). The shape is clearly Room's usual DAO pattern. Insert and update assert there is no suspending transaction, begin a transaction, do the work, mark it successful and end it in a finally block. The queries acquire a statement, look up column indexes and release both the cursor and the statement in finally. The names themselves are the problem. They are probably not Room's public types and methods, so the class does not line up with androidx.room.

The fix follows directly from that structure. I rename each piece to its Room counterpart. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement type becomes SupportSQLiteStatement, and queries use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The four transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the order already used. I don't want a wrapper layer that keeps the short names and forwards to Room. That would leave the class harder to read and add another place to maintain. Also, the update adapter is already typed as a deletion adapter and only needs handle(), so the combined EntityDeletionOrUpdateAdapter fits both uses.

The SQL, the bind order and the null handling stay as they are. The insert stays INSERT OR IGNORE and the update stays OR ABORT. Parameter 11 of the update still repeats the path as the WHERE key. A null path still binds NULL, so delete and update match no row. findByPath keeps its null check before binding. findEvictionCandidates keeps the running-sum subquery and sizes the list from the row count.

Two methods are not present yet: delete and sizeOf. For delete I reuse deleteAdapter.handle inside the same transaction template that deleteAll uses. For sizeOf I run "SELECT size FROM images WHERE path = ?". It returns the long value when the cursor has a first row and the column is not NULL, and 0 otherwise. So an unknown path and a stored NULL size both read as 0. The cursor and the query are released in finally, like the other reads. One caveat: sizeOf binds the path with bindString without the null branch that findByPath has. Whether any caller can pass an image with a null path still needs a look.

Beyond this file, the other DAO implementations use the same kind of opaque names. They need the same translation, including PlaylistDaoImpl, SongDaoImpl and any new DAO written alongside. I also need to confirm that ImageStore declares delete and sizeOf with these signatures, and that the project's Room dependency exposes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil where these imports expect them.

Tests should run against an in-memory Room database and check the following:
- An insert returns the new row id, and a second insert with the same path is ignored rather than throwing.
- Update rewrites a row found by its current path.
- Delete removes exactly one row, and deleteAll removes several.
- findByPath returns null for a missing path.
- sizeOf returns the stored size, returns 0 for a missing path, and returns 0 for a row whose size is NULL.
- findEvictionCandidates keeps its ordering by last_accessed descending.